The consolidated deployment properties file is supposed to be written with its keys in sorted order, and that works on Java 8. On Java 9 and later, though, the entries come out in arbitrary hash order. That makes diffs between generated files noisy and breaks reproducible output. Sorted output is wanted again on newer JVMs.

ConsolidatedProperties extends Properties and already overrides keys() to return an enumeration of the keys sorted with Collections.sort. On older JVMs, Properties.store walks keys(), so the output was ordered. From Java 9, store iterates entrySet() instead. My override is then bypassed, and the file follows the underlying hash order.

The fix is to override entrySet() as well. It copies super.entrySet() into a TreeMap and returns that map's entry set, so store sees the entries in key order. I keep keys() as it is, for older runtimes and any other callers. The TreeMap relies on natural ordering, which assumes all keys are mutually comparable, normally all Strings. A non-String key would probably throw a ClassCastException.

The returned set is a snapshot, so changes to it do not reach the Properties. Any caller that mutates through entrySet() probably needs a look. A test should store a few unordered keys and check that the lines come out sorted.